The screen widgets' lifecycle and input methods have names that don't match what they do, which makes every screen hard to follow. The "destroy" hook runs smooth scrolling every frame, and "init" lays out the rows. The key hook only scrolls by a pointer position. The pointer-drag hook actually handles a tap or release. The owner's data source and its chosen row have vague names too. Please rename these across the screen widgets and their callers so each name describes its real role. Behaviour must not change.

Right now the base Widget2 declares init, update, destroy, onKey, pointerDragged and isKeyHandled, and ScreenPanel and GameScene override them. What they do doesn't match the names. In ScreenPanel, init builds a LayoutPanel with one duplicated template row per row of owner.host. update sets bounds and recomputes size and extents. destroy calls smoothScroll. onKey(y) scrolls by GameCanvas.instance.lastY minus y, so it is really a pointer-move handler. pointerDragged forwards to onTap, so it is the release. isKeyHandled does key navigation. The owner's pendingIndex is really the selected row, and LayoutPanel.lastFocusIndex really returns the pressed child's index. Anyone reading the frame loop would assume destroy tears things down.

I'll rename all of these to match their roles: layout, refreshLayout, update, pointerMoved, pointerReleased, handleKey, plus table, selectedRow and pressedIndex. I'm keeping the signatures and bodies as they are. I'm not adding new hooks or reshuffling responsibilities. A pure rename is easy to review and keeps behaviour identical, whereas moving logic between hooks would mix two kinds of change. I'll also split the nested assign-and-call in the row loop into plain statements, and drop the short cast on rowCount. Dropping the cast needs the table's rowCount to actually be a short; I still need to check that before relying on it.

The main risk is that Widget2 supplies empty default bodies. If a subclass misses a rename, it still compiles, but the method is silently never invoked: no scrolling, no layout, or dead input. So I have to update every subclass together, along with the canvas and page code that dispatches these calls. That code probably lives in the screen owner or GameCanvas. RouteMapScreen reads the selected row through its StoryScreen cast, and LayoutPanel needs its method renamed. I'll grep for every old name, including any other Widget2 subclasses.

A test should pin down the unchanged behaviour. Pressing a row still records its index only when the index is non-negative. Key code 12 still activates the focused widget. Moving focus still updates the selected row and centres only when more than one child exists. Pointer movement still scrolls by lastY minus y. The per-frame hook still smooth-scrolls when the panel exists.